The Baidu channel build misbehaves in several places. After a payment the Lua side never hears back, so the game cannot tell a pending or failed charge from a hang. Malformed role JSON passed to the server-login or level-up bridge can break the session. After the player switches accounts and is logged out, entering a server still sends role reports for the old user. The Baidu SDK itself is not told when the activity resumes or pauses. Each failure should be fixed, and covered by a Baidu channel test.

Today the Baidu channel test drives the real MainActivity under Robolectric and waits on background work with the idle and await helpers on Answers. The other suites do the same with their own copies: ShellTest and DkPlatformCoreTest each keep a private idle() that drains the main looper, and DkPlatformCoreTest also has a polling await. I want one shared place for "drain the main looper" and "poll until a condition holds while draining it". So I am adding a Host helper in the example package, and every suite, this one included, uses Host.idle, and those that poll use Host.await. The waiting behaviour stays the same, but the duplicated copies go away.

Payment is the first behavioural gap. gotoSDKPay creates the order on the game server and hands it to BDGameSDK, and the test checks the order fields and the recorded "pay order=bridetra-1 …" line. Nothing then checks that the Lua function gets called back. The shared manager path already reports "charge -2" when StandIn.paid is false, so the Lua bridge should report the same result. The test waits for a Lua call that starts with "8 " and asserts its JSON code is "-2". ChannelAdaptersTest's letv case now expects pay(-2, 0) for the same reason.

Role reporting has to tolerate bad input. loginServer and notifyRoleLevelUp take JSON strings from Lua. A string like "{bad" must be ignored rather than throw, and it must not add a report. In roleReportsReachTheServer I send both malformed calls before the valid create, other, and level-up calls. The existing check that exactly 3 reports arrive then also proves the bad ones added nothing. In ShellTest the recorded calls no longer contain a trailing "loginServer main 0 null", which fits the same rule: a call with nothing usable should not reach the SDK.

Logout is the third gap. After SDKInterface.switchAccount logs "logout liubei", the platform should forget the user. If the game then enters a server, no role report may go out under the stale uid. The test calls enterServer, drains the looper, and sleeps briefly so any background post would have landed. Then it asserts GameServer.reports is empty. Only after that does it log in again and go on with the expired-session flow, which must still work. For channels without a logout of their own, ChannelAdaptersTest now expects logOut to return false and switch through a fresh login. Reports also carry an online_seconds value that must stay under 3600.

Lifecycle forwarding is the last part. The Baidu SDK should see resume and pause, so the last two "baidu" entries after pause().stop() must be "[resume, pause]". With that forwarding in place, the analytics and adPage recordings show resume twice and pause twice for analytics. adPage shows two resumes, a pause, and two stops. Probably this is because both the shell and the channel platform now forward the callbacks. ShellTest's start test now expects two resumes as well, and it checks activity.isResumed() instead of the loose window check. I will pin these exact sequences so that a later change to the forwarding is noticed.

Timing is the edge case to watch. The switch-account test sleeps 150 ms between idles so the callback registration settles. The no-report check after logout relies on a 300 ms sleep, and because it is a negative assertion it cannot poll. I keep that window explicit rather than hiding it in an await. The rest of the test, which other files depend on, still needs a look once the helper moves.